The pojo's string-parsing method wraps the date parsing for the begin and end operation dates in a try/catch that only rethrows the same YssException. The block adds nesting and no behaviour. It should be removed so the method is easier to read, with no change in behaviour.

In the parsing method, fields 7 and 8 of sPojo are turned into OperDate_Begin and OperDate_End through YssFun.toDate. Each is parsed only when the string is not "null", compared without regard to case. All of this sits inside a try that catches YssException and throws the same exception again. That catch changes nothing. The exception type, its message and its stack trace are identical either way. The enclosing method presumably already declares YssException, since the rethrow compiles, so I can drop the try/catch without touching the signature.

I keep the two "null" checks and the two setter calls exactly as they are and take them out of the block. The later fields behind the length check stay as they are. A test should pin down three things. A literal "null", in any case, leaves each date unset. A valid date string sets it. An unparsable string still makes YssException propagate from the parsing method.